The media viewer pager builds photo pages with a nine-argument call. Its first seven arguments match the photo viewer fragment's existing factory, but the last two are a background-fade flag and a destroy flag. No factory accepts that shape, so the pager cannot create photo pages.

The companion object of PhotoViewerFragment has a newInstance factory. It takes position, the fullscreen, save and download flags, the image and thumbnail BzImage, isLocal, then a localized url and a placeholderResId, and it stores placeholderResId on the fragment. The pager's call passes two booleans where this factory wants a string and a resource id. I think the cleanest fix is to add an overload with that exact signature and have it delegate to the existing factory with an empty url and a placeholder of 0. Changing every pager call site to the current form would also work, but the overload keeps one construction path.

This page has no background-alpha or destroy-on-delete behaviour, so doBackgroundAlpha and deleteDestroy are accepted and ignored, and the KDoc says so. Still worth checking: that an empty url and a 0 placeholder really mean "none" in the fragment's loading code. A test should pin down that the overload forwards the first seven arguments unchanged and leaves placeholderResId at 0.